The video trim page cannot be used today. It calls a screen-size accessor and an event-publishing method that don't resolve. Finishing a trim must work again: the timeline is sized to the screen, and the trimmed clip's path and length reach the player page.

The activity computes timelineWidth from the screen width, minus two edge paddings and two item spacings. It reads that width through WeApplicationContext.getScreenInfo(), which probably isn't what the application context offers. I'll read screenWidth from WeApplicationContext.getInstance() instead. Adding a getScreenInfo shim only for this page would duplicate an accessor the app already has. In publishAndNavigate the VideoEvent goes to EventBus through a method whose name is unclear. EventBus's publishing call is post, so I switch to that. The event still carries outputPath and totalDuration, which onConfirmClick set to the clip length. After that the page calls onBack and navigates to /common/videoPlay.

The page also needs BaseActivity's showLoadingDialog(String), the frame adapter, the spacing decoration and the range seek bar, so those come in alongside. A test should open the trim page and confirm a trim. It should check that a VideoEvent arrives with the output path and the clip length, and that the video play route is opened.